The brightness seek bar code opens its preference files with a bare `0` for the mode and uses throwaway editor names like `ed1` and `ed2`. This is hard to read. It also differs from the other brightness handlers, which open the same "brightness" and "brightnessMode" files.

I want the mode written as the named private constant and the editors given descriptive names. Stored behaviour must not change.

Today the listener does two writes. If `brightnessMode` is 0, it sets it to 1 and writes that to the "brightnessMode" preferences file. After the window is updated, it writes `level` to the "brightness" file. Both files are opened with mode `0`. The editors are called `ed1` and `ed2`, which says nothing about what each one writes. `Context.MODE_PRIVATE` has the value 0, so using the constant changes nothing at runtime. The files, keys, the `apply()` calls and the `finishBrightnessChange()` call after the writes all stay as they are.

I rename the editors `modeEditor` and `brightnessEditor`. `modeEditor` matches the name the other seek bar listener already uses for its mode write. The reading activities use `MODE_PRIVATE` unqualified because they inherit it. This listener is not a Context, so it needs the qualified `Context.MODE_PRIVATE`, and the file probably needs an `android.content.Context` import; I still need to check that. No new test is needed beyond confirming that a stored brightness and mode still round-trip between the listener and the read activities.